The Baidu express ad loader still sends its log output through its own logger, while the rest of the ad adapters (the Baidu feed loader, the Pangle full-screen video adapter and others) are moving to one shared logging utility. Logs from different networks therefore go through different paths and cannot be filtered, silenced or routed in one place. I want every log call in the express ad loader to go through the shared utility, keeping the same levels, tags and messages. Ad loading, rendering, exposure, click and bidding behaviour must not change.

The express ad loader wires a set of anonymous listeners onto the Baidu SDK. These are onLpClosed, onNativeFail, onNativeLoad, onNoAd and the two video download callbacks, plus the interaction listener with onAdClick, onAdExposed, onAdRenderFail, onAdRenderSuccess and onAdUnionClick. There is also a bidding-failure path that calls biddingFail with an ECPM level and a stat map. Each of these writes a line through AdLogger. Some use info, some use error, and two use debugChunked for the long exposure and bidding messages. The tags come from static accessors such as getSlotTag, getNoAdTag, getLoadTag, getClickTag and getRenderTag, or from the logTag field in the bidding path.

The problem is not what gets logged but where it goes. The feed loader and the Pangle full-screen adapter are being switched from AdLogger and AdLog to LogUtils in the same sweep. If this class stays on AdLogger, Baidu express ads would be the odd adapter whose output skips the shared logging path. I want one entry point so that log level control and output handling live in one place.

I am doing a direct call-for-call swap rather than something cleverer, such as routing through a per-class helper or a logger wrapped by the base AdLoaderBase. A helper would add indirection without any gain, and the other adapters in this sweep take the direct route too. That keeps the classes consistent. So every AdLogger.info becomes LogUtils.info and every AdLogger.error becomes LogUtils.error, and both debugChunked calls keep that method name on LogUtils.

I keep each level exactly as it is, even where it looks questionable. onAdClick, onAdExposed and onAdRenderSuccess log at error level for what are normal events. Changing that would alter what shows up under existing filters, and it is a separate decision from this migration. The tag accessors, the message concatenation and the StringDecoder.decode arguments all stay as they are. I leave the surrounding elapsed-time checks and their large thresholds alone as well. Their purpose is unclear, but they are unrelated to logging. Everything after each log call also stays put: setFailMessage, notifyRenderFailed, notifyLoadFailed, the onAdClicked and onAdExposed forwarding, biddingSuccess and biddingFail.

Before this compiles I need to confirm that LogUtils has info, error and debugChunked taking a tag and a message string, in the same shape AdLogger used. debugChunked matters most, because the exposure message includes the toast message, position ID and ECPM level, and the bidding message includes the stat map. Both can be long and probably rely on splitting. The import for AdLogger probably has to be replaced with the import for LogUtils at the top of the class. After all the other adapters move over, it is worth checking whether AdLogger still has callers and could be retired. That belongs to a later cleanup.

A test should pin down that each callback still logs once, at the same level and with the same tag, now through LogUtils. It should also show that a long message through debugChunked is not cut short. Most importantly, it should confirm that the loader's observable behaviour is unchanged. A native failure should still set the failure message and notify render failure. An empty load list should still notify load failure. An exposure with a response present should still call biddingSuccess with its ECPM level. The bidding-failure path should still pass the stat map to biddingFail.